Acid pools do nothing to anyone who walks into them during normal play. The damage and burning logic exists and works when called directly, but a player standing in a pool while the world ticks takes no damage and does not catch fire. Standing in acid should hurt and ignite an entity on the world that owns the pool. It should still leave alone entities a few blocks away, and it should never apply on a client-side (remote) world. The current test passes while the game is broken, so it needs to exercise real ticking.

`EntityFXAcid.func_70071_h_` currently advances `age` and recomputes `strength` from it, and that is all. The harm lives in `func_82167_n`, which the existing test calls by hand on a human. That proves the effect itself: health drops to 17 and the target burns on the owning world, while on a remote world it stays at 20 and does not burn. It never proves the method is reached in play. The living update `func_70636_d` is what gathers entities beside the pool and hands each one to `func_82167_n`. The overridden tick never calls it, so in a real world nothing reaches the pool.

I could scan nearby entities myself inside the tick. But the living update already does exactly that lookup and dispatch, so I'd rather call `func_70636_d` at the top of the tick with a short comment saying why. The catch is that it is an `EntityMob` update, so it probably also applies movement and gravity. The pool needs something to rest on, or it may fall away from the entity it should hurt. That is why the test sets up worlds with a floor.

The test should stop calling `func_82167_n` directly. Instead it should place a player inside the pool and another about three blocks away on a floored world, and a player inside a pool on a second floored world marked remote. Then it should tick both worlds a few times. Since several ticks may each apply damage, I'll assert only that the inside player's health is below 20 and that it burns, not an exact value. The distant player and the remote player must stay at 20 and not burn.